The composable that draws a student's due-fee row (avatar, name, per-fee breakdown and total due) sits inside the general-purpose screen utilities class. That class otherwise handles markdown node visiting and small mappings such as staff attendance status ordering. Because of this one composable, the utilities class pulls in Compose layout and material, the app theme, finance models, fee types and currency formatting. The due-fee row should live with the finance/due-fee UI it belongs to, so the utilities class stops depending on that UI stack. Every screen that shows the row must look and behave exactly as it does today.

Right now `ScreenUtils` is an abstract `NodeVisitor` whose companion holds static helpers. Among them are the markdown handling, the `StaffAttendanceStatus` to integer mapping, and a `@JvmStatic @Composable` function `StudentDueFeeContent` that takes a `StudentDueItem` and an `onItemClick` callback. That single function is the reason the file imports `Column`, `Row`, `HorizontalDivider`, `Text`, `RoundedCornerShape`, the `dp` unit, `LocalAppColors`, `LocalAppTypography`, `ScreenComposables`, `DateUtils`, `FeeType` and `formatCurrency`. None of the markdown or attendance code needs any of those.

The cause is simply misplacement. A finance-specific row was parked in a shared utility holder, so a UI type from the finance domain couples a class that markdown rendering also depends on. I want to take the composable out of `ScreenUtils` entirely and put it beside the due-fee screens that use it. Then I can drop every import that only it used. I keep `StaffAttendanceStatus`, `ColorAlpha`, the markdown AST imports and the coroutine imports, because the remaining code still uses them.

I could leave a thin forwarding function in `ScreenUtils` so callers don't change. I'd rather not. That would keep the Compose and finance imports alive and defeat the point. Callers probably reach it as `ScreenUtils.StudentDueFeeContent(...)`, and the `@JvmStatic` annotation hints that some Java code may call it too. Each of those call sites still needs a look and an update to the new location. That is the "what else has to change" part, and it has to happen across other files in the same step or the build breaks.

The move must not alter behaviour, so I have to carry the logic over verbatim. The per-fee breakdown appears only when `dueFeeItemDataList.size > 1`. In that multi-item layout, items with `dueFeeAmount` not greater than `0.0` are filtered out. Each remaining item shows its category name, then its trimmed title with " ● " and a date range from `DateUtils.formatDateRange(dueFromDate, dueTillDate)`, but only for `FeeType.Monthly` or `FeeType.Quarterly`. Each item also shows its amount, formatted, in a divider-coloured rounded chip at 80% width. In the single-item layout there is no zero filtering and no amount. Only the trimmed category name appears, with the same Monthly/Quarterly range suffix. The total sits on the right in `LocalAppColors.current.dueAmount` with bold medium typography, and a divider follows the row.

Edge cases I need to keep identical. An empty list falls into the single-item branch and renders no fee lines, only name and total. A multi-item list where every amount is zero or negative renders no chips, yet the total still shows. The click handler is on the whole inner row, before the padding, modifier order `clickable` then `padding(12.dp)`, so the ripple covers the padded area. I'll keep that order.

For tests, a Compose UI test should pin down the following. With one fee item, no amount text appears except the total. With two or more, each positive item's amount appears and a zero-amount item does not. The range suffix appears for Monthly and Quarterly fees and is absent for other fee types. Clicking the row invokes `onItemClick`. A compile check that `ScreenUtils` no longer references any Compose or finance types is implicitly covered by the import cleanup.